The T9 app search code still has generic local and parameter names like holder2, arraylist and obj. These names say nothing about what the values hold, so the adapter's view-caching and data-loading paths are harder to read and review than they should be. Rename them to describe their contents, such as the app list and the freshly created view holder. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

In the adapter's getView, the branch that inflates a fresh BubbleTextView builds a ViewHolder called holder2. It fills in mAppIconTitleIntent and mIntent from selectedApp at that position and caches the holder in viewMap. The "2" suffix is a leftover that only makes sense next to another holder variable, and it hides that this is the newly created holder. I'll call it newHolder. setData takes an ArrayList called arraylist, and onLoadFinished takes Object obj and casts it to a local also named arraylist. Both really carry the loaded list of apps, so I'll name them apps and data. The Loader callback's second argument is conventionally its data.

These are pure renames. Types, the raw ArrayList, the casts and the call order stay the same: setData first, then notifyDataSetChanged, guarded by the mAllappsAdapter null check. setData keeps storing the caller's reference, as its comment says. I'm not adding generics or a defensive copy here, because that would change behaviour and mix concerns. Each name is local to its method or parameter list, so nothing outside needs to change. I'll still search for any other users of these names before finishing. No new test is needed beyond the existing behaviour. If one exists, it should confirm that loading data still updates the adapter and that cached positions show the current app.